The import tests for bad CSV lines append a comment line after the bad one. That misses a more likely case: two exported files joined together, so the header line shows up again mid-file. The tests should prove that neither the bad line nor a repeated header gets sent.

Today addBadLines appends the given bad line and then a fixed "##,a comment" line, and callers check that neither one is sent. Comment lines are the easy case. A user who joins two exports gets the header line repeated partway through the file, and that is what I want the tests to cover. Hardcoding a header would tie the helper to one window's columns. So I read the file's first line after export and append that instead. Every window's export writes its own header first, so this works for all callers. The only requirement is that the file is non-empty, which an export guarantees.

While checking MemoryBankTest, I saw it counts "tcp <- MX" lines right after the error dialog appears. The import is probably still running at that point, so the count could race. I'll wait until the "Importing memory channels..." label is gone before asserting that only the 3 good lines were sent.